The keyboard helper wraps the keyboard's prefs and input view in weak references and then unwraps them on the spot. This does nothing and suggests leak protection that isn't there. Read them directly, with the same null and fallback behaviour.

In FontsProKeyboardEx, `prefs` is built as `WeakReference(fontsProKeyboard?.prefs).get()` with a fallback to `PrefHelper.getDefaultInstance(context)`. The `inputView` getter does `WeakReference(fontsProKeyboard?.inputView).get()`. A weak reference created and dereferenced in the same expression still has a strong referent, so `get()` returns the same value. The wrapper neither avoids a leak nor changes nullability. `prefs` is a stored val, so it holds a strong reference either way. The same pattern shows up elsewhere, for example the `gson` field in FontService, so I am cleaning it up across files.

I replace each wrapper with a direct read and drop the now-unused `java.lang.ref.WeakReference` import. Behaviour stays the same. `prefs` is still resolved once when the object initialises, falling back to the default instance when no keyboard exists. `inputView` is still re-read on every access and stays null until a keyboard has made its input view. A test should check exactly that: `inputView` is null with no keyboard, and `prefs` uses the default instance in that case.